Turning load-more off on the shared recycler adapter (for example on the help list on the detect detail screen) changes how many rows the list has. The list is not told, so it keeps showing a stale load-more slot. Turning load-more on or off should make the list refresh its rows.

Today, `setLoadMoreEnabled` in `SuperRecyclerAdapter` clears the `loadMore` controller when disabling and sets `loadMoreEnabled`. It fires no notification. The load-more slot probably counts toward the item count, so toggling it changes what the RecyclerView should render. No observer hears about it, so the RecyclerView keeps its old layout until some unrelated change triggers a refresh. The fix is to call `notifyDataSetChanged()` in the setter, and to update the comment to say the list is told. A targeted `notifyItemInserted` or `notifyItemRemoved` at the tail would be finer. But that needs the exact slot position and whether a slot was actually present, and a plain full refresh is simpler and correct in both directions. The call also fires when the flag does not change, which costs little.

For the test, I use `DetectHelpAdapter`, since it is what the detect detail screen uses. I register an `AdapterDataObserver` that counts `onChanged` calls, then disable load-more on an empty adapter. The test checks that `getItemCount()` is 0 and that exactly one change notification arrived.